The bookmark add and remove actions in the content player no longer fit the callback type used for server responses, which is probably no longer declared with a type parameter. The player's bookmark code needs to build against that type again, so users can still bookmark content and remove bookmarks.

Both bookmark paths ask attachResponse for a callback tagged with a request code, REQUEST_ADD_BOOKMARK_CODE or REQUEST_REMOVE_BOOKMARK_CODE, and pass it to the encrypted REST service. The local variable is declared as CallbackWithId<T>, with the activity's content type as the argument. CallbackWithId is probably plain now, and the new BaseActivity imports it with no sign of generics. If so, the parameterized declaration no longer matches what attachResponse returns. I could make CallbackWithId generic again, but other code has probably moved to the plain form, so it is cheaper to fix the two declarations here.

I'll declare both variables as plain CallbackWithId. I'll leave the .<T> witness on attachResponse alone, since that method may still take its own type parameter. That needs a check, along with any other CallbackWithId<...> declarations elsewhere in this class. The login check and the early return that clears bookmarkIsRequesting stay as they are. A test should show that adding and removing a bookmark still send responses back under the right request code.